LocaleListFactory implements an interface and calls a null-check helper whose names, d_2 and g_2 from f8, say nothing about what they do. I want it, like the other provider factories, to use the real dependency-injection factory and precondition types, so that readers and tooling recognise it.

At present LocaleListFactory implements f8.d_2<List<Locale>> and wraps AppModule.INSTANCE.provideLocales(context) in g_2.e. From the call site g_2.e looks like a null check on a provides-method result. The other factories in the di package follow the same pattern, and each is being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That probably means d_2 plays the role of Factory and g_2.e the role of that check, though I still need to confirm the two behave the same. The point is that this class should match its siblings rather than be the odd one out.

I change only the imports, the implemented interface and the call inside provideInstance. The contextProvider field and the Context parameter stay as they are. The generic type stays List<Locale>, and java.util.Locale is already a real type, so no type import has to change in this class.

If provideLocales returns null, the call should still fail fast with an exception. A test should pin that down and also check that a non-null list passes through unchanged.